On the menu, a popular product also appears a second time further down the list. If I open that product's card, pick a size and raise the quantity, then scroll up past the popular copy, my choices are lost and adding to the basket uses the defaults. Selections should survive scrolling in that case. Separately, a price of 0.00 should be read out as "free", the same as a price of 0.

In bindProductSideDishes, every card that is not the expanded one calls productState.clear(productGroup), because selections are meant to belong only to the expanded card. When a popular product is listed twice, scrolling the popular copy into view binds it as a collapsed card. That wipes the saved choices, size and quantity of the same group, which the expanded card further down still relies on. So I only clear when the item at productState.sideDishExpandedPosition, looked up with getItems().getOrNull so a missing or invalid position is safe, is a different group. I keep the clear for every other case. The notifyDataSetChanged path, where expanding a new card collapses the old one, still needs to clear the old card's state, so only the comment there changes. The test should open the lower copy, choose "32 cm", press "+", scroll to the top so the popular copy binds, scroll back, add, and expect two items at 19,00 € in the basket.

The accessibility description compares productPrice == BigDecimal.ZERO. That uses equals, which also compares scale, so 0.00 is read as a currency amount and not as "free". Using signum() == 0 makes any zero, whatever its scale, read as "free". The comment needs updating to say this.